The paging lists in the order manager screen, and in the order, balance, brand and dynamic lists, call SmartRefreshLayout through single-letter methods and types: a(...), n(), o(), p(), q(), d, h. Nobody can tell from the code which call ends a refresh, ends a load-more or marks the end of the data. These fragments should use the library's readable refresh and load-more API so the code can be read, reviewed and maintained. Paging and pull-to-refresh behaviour must stay exactly as it is today.

Right now OrderManagerFragment imports com.scwang.smartrefresh.layout.a.h and com.scwang.smartrefresh.layout.d.d. It registers an anonymous d through refreshLayout.a(...). Callback a(h) raises page and asks for the next page. Callback b(h) calls onConfirm2() and the activity's onCashCoupon(). In handleListResult, page 1 ends with q() then n(). A later page that comes back empty shows the toast and calls p(). A later page with items appends them and calls o(). The comments already say what each callback does, so the meaning is known. The names simply don't show it.

I'll map the calls one for one. Listener d becomes OnRefreshLoadmoreListener, and h becomes RefreshLayout from the api package. a(h) becomes onLoadmore and b(h) becomes onRefresh. The registration goes through setOnRefreshLoadmoreListener. On the result side, q becomes resetNoMoreData, n becomes finishRefresh, p becomes finishLoadmoreWithNoMoreData and o becomes finishLoadmore. I'll keep the same order of calls and the same branches, including the early page++ that sends the reply into the append path. I won't add a wrapper or helper over the refresh layout. The other fragments use the same pattern, and a plain rename keeps each change easy to check against the comments.

The rename only compiles if the SmartRefreshLayout dependency in use really exposes these named types and methods. I still need to check the build configuration and confirm that no remaining file imports the old short-named classes. OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment get the same treatment. BalanceFragment and BrandsFragment call finishRefresh before resetNoMoreData, and I'll keep that order too. A test should check four things. Page 1 resets no-more-data and finishes the refresh. A later page with items appends them and finishes load-more. A later empty page shows the toast and finishes with no more data. Pull-to-refresh still reloads from the first page.